The list adapters that extend BaseListAdapter declare onCreateViewHolder as returning a plain RecyclerView.ViewHolder, even though every holder they build is one of the project's own holder types. The return type should match what the shared base adapter works with, so the holders stay typed end to end and the adapters keep compiling consistently.

Right now MultiTypeBookAdapter's onCreateViewHolder returns RecyclerView.ViewHolder, and its local `holder` has that type too. The `when` maps viewType 1, 2 and 3 to ContributionListHolder, ContributionSpaceHolder and ContributionAdapterHolder, and any other value throws. BaseListAdapter is becoming a Java class that extends BaseListAdapter3<Object, BaseViewHolder>. So the holder type parameter is BaseViewHolder, and the override should return that instead of widening back to RecyclerView.ViewHolder. I only narrow the declared types of the return and of `holder`. The branches and the throw for unknown view types stay as they are.

The three contribution holders probably already extend BaseViewHolder, but I still need to check. If any of them don't, this won't compile. The same change goes into SelectableItemAdapter, BookRankAdapter, ImageTitleAdapter, ContributionAdapter and BookListAdapter, and into any other subclass. Callers of getItemData still get Object back and cast it themselves. A build plus a quick check that each view type still inflates the right holder is enough coverage here.